The severity-level methods in SQLIncident (desaster, error, info and warn, each with four overloads) pass raw integers such as 16, 8, 4 and 0 to initIncident. The comments say these happen to equal the severity constants, but nothing ties them together. If the shared severity values ever change, SQL incidents would quietly be logged at the wrong level and go out of step with other incident types. Each level should be expressed through the project's existing named severity constants, so the meaning is plain from reading and stays correct if the values change. Behaviour must not change in any other way.

Right now every public reporting method in SQLIncident calls initIncident with a literal severity: 16 for desaster, 8 for error, 0 for info and 4 for warn. Each level has four overloads, with or without a Throwable and with or without a source object, so the same number appears four times per level, sixteen literals in all. The Javadoc above several groups says, for example, that 8 is the error level and the same value as SEV_ERROR. So the author already knew named constants exist and chose to repeat the numbers.

The problem is that the code and the comments are two unconnected statements of the same fact. If the SEV_* values are ever renumbered, say to leave room for a level between warn and error, SQLIncident would keep passing the old numbers. Nothing would break at compile time. SQL incidents would simply be filtered, displayed or escalated at the wrong level. A reader also has to trust the comments to know what 4 means.

The fix is to replace each literal with the matching constant: SEV_DESASTER, SEV_ERROR, SEV_INFO and SEV_WARN. I will write them as AbstractIncident.SEV_X rather than the bare name. Since SQLIncident extends BaseIncident, the bare names would probably resolve through inheritance if AbstractIncident is an ancestor. The qualified form makes the source explicit, though, and does not depend on the exact hierarchy. That is worth confirming, along with whether AbstractIncident needs an import or shares a package.

I considered adding a private helper that takes the level and does the init, control and unveil sequence, which would collapse the sixteen bodies. I'll avoid it, because the methods read the caller through StackWalker.getCallerClass() and the comment notes that getCallerClass skips this method. Adding a frame would change which class is reported as the caller. Keeping each body's structure as it is avoids that risk entirely.

The edge case I care about is value equality. Before editing, I need to check in AbstractIncident that SEV_DESASTER, SEV_ERROR, SEV_INFO and SEV_WARN really are 16, 8, 0 and 4. I also need to check that their type matches initIncident's parameter, so no overload resolution shifts. The spelling "desaster" stays as it is, since the method names are public and the constant already uses that spelling. The comments quoting the numeric values can stay for now. They become redundant rather than wrong, though they might be trimmed later. No other file needs to change.

For tests, I'd want one per level and per overload shape. Each test calls the method and asserts that the incident's recorded severity equals the corresponding AbstractIncident constant. A test pinned to the constant rather than the literal keeps passing if the numbering changes, which is the point of the change. It is also worth asserting that the calling class name is still the test class, to guard the StackWalker behaviour.